The order-submission screen keeps its amount editors and containers in protected fields whose names describe a different form: contact rows, ID-card inputs, a remark editor, a "request params" map, and "sheet" layouts. In fact these hold the plain and single-spec amount editors, the per-sub-goods rows for multi-spec goods, the goods-id-to-editor map, and the multi-spec containers. The mismatch makes the amount logic hard to follow and invites misuse, such as treating the map as HTTP parameters. Please rename these fields after what they hold. Behaviour must stay exactly the same.

The base submit-order activity declares six protected fields that the order screen relies on. `contactInputs` gets every multi-spec sub-goods row that `bindSubGoods` builds, across all goods. `idCardInputs` receives the plain-amount editor when `isRadio` is "0". `editRemark` is the single-spec amount editor for `isRadio` "1". `requestParams` maps a goods id either to one `CustomEditText` (for "0" and "1") or to a list of row editors (for "2"). `layoutSheet` and `layoutSheetBody` are bound to `multi_choice_nums_layout` and `item_layout`. Not one name matches its content. No contact, ID card or remark is involved, and `requestParams` is never request parameters. It is the lookup that `syncAmounts`, the multi-spec sum and subgoods JSON building, and the validation path all cast from.

The cause is naming alone, not broken logic. That is why I want a pure rename with no change in behaviour. The new names should say what each field holds: the sub-goods rows, the amount inputs, the single-choice number editor, the amount-editor map, the multi-choice numbers layout, and the items layout. I am weighing a deeper cleanup. The code rather invites one: `amountEditors` stores two different value types and forces unchecked casts, and it could become two typed maps. I am holding that back. It would change how `syncAmounts` and the validation branch decide what to read, and I want this step to be reviewable as a rename that cannot alter behaviour.

Several places need consistent handling. `sumBuyAmounts` and `buildSubGoodsFromEditors` both fall back to the all-rows list when they get a null list. `sumBuyAmounts` also falls back on an empty one. The fallback and its comment must point to the renamed field. The refresh path clears that list before the goods are rebuilt. The comment in the refresh code says that `isRadio` values other than "0", "1" and "2" get no map entry and are skipped by `syncAmounts`, so it has to name the renamed map. The single-spec branch assigns the editor, registers it in the map, sets its min and max, and sets its handler and value. Every one of those references moves together.

The declarations live in the base activity, so they change there. `SubGoodItemClickListener` reaches into the activity for the single-spec editor. It sets the editor's min and max from the selected sub-good, attaches `amountHandler`, and sets its value, so it needs the same rename. The fields are protected, so another subclass or helper may well reference them too. I will search the whole project for each old name and not assume these are the only users. Layout resource ids stay as they are. Only the Java field names change.

A few edge cases need their behaviour kept, not improved. In `sumBuyAmounts`, blank and "0" rows still add nothing, and a non-numeric row still throws `NumberFormatException`. The "0" max-per-user value still maps to "2147483647". Goods with an unrecognised `isRadio` still get no editor and no map entry. I am not fixing any of these here.

The compiler is the first check, since any missed reference fails the build. Beyond that, I want existing or new tests to confirm behaviour is unchanged. For multi-spec goods, the submitted amount should equal the sum of that goods' rows, with blank and "0" rows ignored. The single-spec editor should still take its limits from the selected sub-good. `syncAmounts` should still skip goods that have no map entry.